When the bridge is asked to upload an empty list of image paths and the token fetch succeeds, nothing is ever sent back to the React Native side and the task never ends. The caller hangs waiting. Empty input should complete right away with an empty success result.

Right now, once the token arrives and `e` is null, I capture `size = imagePath.size()` and then branch. An empty `result.token` sends a network error and calls `forceEndTask()`. Every other case feeds `imagePath` into `Observable.from(...)`, and the result is only sent from within `onNext` once `successCount` reaches `size`. With an empty list `onNext` never runs, so no result goes out and the task stays executing. The existing comment even says so.

The fix is to add a branch between the token check and the Observable pipeline. When `size == 0`, it calls `UnifiedBridgeHelper.SendUpLoadSuccessResultToRn` with an empty `ArrayList` and then `forceEndTask()`. Handling this from an `onCompleted` path instead would mean touching the reactive chain. The extra branch is simpler and matches how the token-error branch already ends the task. The token check stays first, so an empty list with an empty token still reports the network error. I also update the comment. A test should cover an empty list with a valid token producing exactly one empty success result and an ended task. It should also cover an empty token still producing the error.